Activities such as FamilySetting, ScanActivity, VideoActivity and PhotosActivity use inconsistent names for the shared base-activity helpers. Bring the code onto one set of names so callers read and compile consistently. The comments that mention these helpers should match what the code actually calls.

In the FamilySetting view binding, the comment above the txtMember binding says updateActionButtons toggles txt_add_member by id "through viewHelper". FamilySetting itself is moving its setVisible and setText calls on txt_add_member and txt_left_manage over to viewHolder. The comment would then point readers at a name the activity no longer uses. The binding code is fine: it is still findRequiredViewAsType on R.id.txt_add_member into txtMember. Only the comment needs to change, and "viewHelper" becomes "viewHolder".

The sibling activities show the same pattern. viewHelper.bindClick, setClickListener and setOnClickListener all become viewHolder.setOnClickListener. Alongside that, initView becomes initViews, getExtraData becomes getExtra, and dismissLoading becomes hideLoading. The base class probably still needs a look to confirm that viewHolder exposes setVisible, setText, getView and setOnClickListener. A comment edit needs no test, but the project still has to build with every caller on the new names.